The function that turns a parsed v4 config (ConfigV4) into the app's Config no longer matches the app's config model. The model classes now use different property names in many places, and some fields take ArrayLists or different class names, so the function does not build against them. Until it matches again, no v4 config can reach the app: sections, login, header, badges and buttons all depend on it. The function should build against the current model and still produce the same values from the same input. Nothing the user sees should change.

Today mapConfig and mapSection build Config, ConfigSection, the login strategies, headers, badges and buttons using parameter names the model no longer has. Examples are confFileURL and autoConfPolling on Config, configLoginInfo and loggedInCheckPolicy on the login strategies, sourceId and showWhenZero on Badge, and web = ConfigSectionWeb(...) on the section. The sealed ConfigLoginStrategy now declares loginData and loggedInStateCheck. ConfigHeader already takes Button2 lists. So each call site has to move to the new names, and the import of Button has to point at Button2. I alias Button2 as Button so the return type of ConfigV4Button.map can keep the name it already uses. I import WebContents in place of ConfigSectionWeb.

This is a rename only. Most renamed fields take the same source expression as before. For example, externalLinks.sameDomain now feeds sameDomain instead of sameDomainPolitic, sectionsLoading.startLoadingOrder feeds sectionTiers, and login.autoLogin?.sessionTimeoutSeconds feeds sessionTimeoutSeconds. I leave the existing values and codes as they are. The presentation codes stay CurrentWebview 1, ModalWebview 2, InappBrowser 3 and OutsideOfApp 4. The title alignment codes stay Center 1, Left 2, Right 3. Counters are still matched to sections by list position. Changing any of these at the same time would mix a behaviour change into a rename and make a wrong value hard to spot.

Some of the new names read oddly against their sources, and I map them by position, not by meaning. loginUsername now goes to shouldPreFillUserName and login.section.url goes to targetLoggedInUrl. The button's default and selected tints go to defaultColor and pressedColor, and statesScript goes to stateScript. On the floating button, the style's default and selected colours go to defaultColor and selectedColor. I keep each value in the slot that the old name occupied. Whether these new names describe their contents well is a question for the model's owners, not for this mapper.

Several model fields now take ArrayList instead of List: Config.sections, the force-login urlToHidePatterns, ConfigSection.floatingButtons and handlesUrlPatterns. I wrap those results in ArrayList(...). For floatingButtons that means the whole map chain sits inside the constructor call, and the closing brace moves with it. The header's left and right buttons went the other way, to List, so the plain map results fit there without a copy. I could instead change the model back to List, but that belongs to the model, and other code probably relies on the mutable type, so the mapper adapts.

Edge cases are the ones the mapper already has. environment stays null when absent. confFileURL still falls back to an empty string. Both session durations stay null when autoLogin is missing. The forceLogin, then autoLogin, then base precedence in the when is untouched. The force-login variant still gets a section mapped with empty counters, now under preLoginData. Other callers that build these model classes by name, or read the old property names, probably need the same renames and still need a look.

A test should map a small ConfigV4 with every optional part present. It should check that each value lands in its renamed field: the URL in configFileUrl, polling in shouldAutoPullConfig, the login URL in targetLoggedInUrl, the badge counter in counterId. It should also check that the ArrayList fields hold the same elements in the same order. A second case with autoLogin and forceLogin absent should yield ConfigLoginBase with null durations. One case per presentation mode and title position should pin the numeric codes, so a later rename cannot silently shift them.